After the landscape option screen is covered and then comes back to the front, turning the device back to portrait sometimes no longer closes it. Returning to portrait should reliably close this screen whenever it is in front again.

The orientation listener closes the landscape page only when auto-rotate is on, `isCanGoTo` is true and `tempFragment` is not null. `isCanGoTo` goes false in `onPause`, so a page that is not in front is not closed by the sensor. The comment says it stays false until the next `onStart`, but `onPause` pairs with `onResume`, not `onStart`. If the activity is only paused, for example by something partly covering it or by multi-window, it resumes without `onStart` running. Whether any lifecycle callback currently sets the flag back to true still needs a look. If it is `onStart`, the flag stays false after a pause-only return and the sensor never closes the page.

I set `isCanGoTo = true` in `onResume` and fix the comment to match. This covers both the pause-only return and the full stop/start cycle, because `onResume` runs in both. Any existing reset in `onStart` can stay, since it is redundant but harmless. A test should pause and resume the activity without stopping it, rotate to portrait, and check that the page closes. It should also check that rotating while the activity is paused still does nothing.